In the post editor, long-pressing a picked picture asks to remove it, but the same press also opens the picture viewer. Separately, when the database refuses a read while posting, the progress dialog never closes and no failure is reported. Both should behave cleanly.

The long-click listener on each preview calls removeImageView(imageData) and then returns false. Returning false leaves the long press unconsumed, so when the finger lifts, the view's click listener also fires and opens the viewer on top of the removal prompt. Returning true consumes the event, which suppresses the trailing click. That is simpler than guarding inside the click handler. The onCancelled callback of the database listener is empty, so a refused read leaves the progress dialog spinning forever. I want it to end the same way a failed post does: call dismissProgressDialog(), then show baseDialog with getHandleTypeMessage() plus "失敗". That probably mirrors the existing failure path.

The test should simulate a real long press: touch down, idle the looper past the long-press timeout, then lift. It should then assert that the "刪除圖片" dialog is showing and that no activity was started. After cancelling, a plain click should still open the viewer.